The commodity-wise consignee rate history report returns wrong or empty results when a user picks a commodity and a destination with a date range. This happens whether one source or "All" is chosen. The report should show the history rates that match the chosen commodity, destination and period, so users can trust it when reviewing past consignee rates.

In the commodity-wise history branch, the service parses fromDate and toDate with sdfTime. It then calls one of two repository queries, depending on whether rateMasterDto.getSource() is set and is not "All". Both calls pass getDestination() first and getCommodityName() second. The repository methods getConsigneeRateHistDtlsRptCommodityWiseSrcSpecificHistoryRateJpa and getConsigneeRateHistDtlsRptCommodityWiseAllHistoryRateJpa probably declare commodity first and destination second. Both arguments are Strings, so the compiler accepts the swap, and the query compares the commodity column with the destination value and the reverse. That explains the empty or mismatched rows.

I could rename or reorder the repository parameters instead. But other callers may depend on that signature, so I still need to check them. Swapping the two arguments at these call sites keeps the fix local. The dates and source stay in the same positions. A test should run both branches, one specific source and "All", with distinct commodity and destination values. It should check that only rows matching both come back, which would catch any swap again.